On the scene settings screen, when I confirm restoring scenes and the server call or the follow-up configuration fetch fails, nothing visible happens. The confirmation dialog stays open and there is no feedback, so it looks frozen and I can't tell whether to retry or give up. On failure the dialog should close and the error should be shown to me. This applies both to restoring scenes for the whole home and to restoring only this room's scenes.

In resetScenes, the confirm callback chains a restore request (replaced by an empty result in demo mode) into a configuration fetch. There are two subscriptions, one nested in the other, and each uses Throwable::printStackTrace as its error handler. The success paths call dialog.dismiss(). The error paths only log the trace, so the ConfirmDialogFragment stays on screen and the user gets no signal. The method's doc comment says this outright: the trace is printed and the dialog stays open.

I want both error handlers to do the same three things: print the trace, dismiss the dialog, and show the error. A small private method that takes the dialog and the throwable keeps the two call sites identical and avoids repeating a multi-statement lambda. For the message I'll use a long Toast, which needs the Toast import. The Toast shows e.getLocalizedMessage(), and falls back to e.toString() because many network exceptions carry a null message, and showing "null" helps no one. I'm assuming the handlers run on the main thread, as the existing dismiss calls on the success path suggest. That still needs a check in the observable setup before I rely on it for the Toast. I'll also update the doc comment to match the new behavior.

A test should force each stage to fail in turn: the restore call, and the configuration fetch for both the whole-home and room-only branches. In each case it should check that the dialog is dismissed and a Toast appears. It should also include a throwable with a null message, to confirm the toString fallback.